The forget-password component is typed against an unclear single-letter provider interface, `j.a.a`, and memoizes through an equally unclear `dagger.internal.a.a` helper. It should use the standard javax.inject provider type and Dagger's normal scoping helper instead. The other screen components (doctor, change-password, password) and the module factories are moving to the same types. This file has to match them or the graph won't compile. It also leaves the wiring readable for anyone maintaining it. Behaviour should not change: module-backed objects stay single per component, and the scheduler and API still come from the app component on every call.

Today `DaggerForgetPasswordComponent` holds five provider fields typed as `j.a.a<...>`. `initialize` wraps the view-model, service and presenter factories in `dagger.internal.a.a(...)`. The `schedulersProvider` and `rideApiProvider` fields are plain nested classes, `SchedulersProvider` and `RideApiProvider`. These implement `j.a.a` and read from `AppComponent` on each get. What `j.a.a` and `dagger.internal.a.a` are is unclear from their names. Judging by the class comment and their use, they act as a provider interface and a memoizing wrapper.

The need comes from the surrounding code. `ProvidePresenterFactory` now takes `javax.inject.Provider` arguments and implements `dagger.internal.Factory`. The other components in the app are being moved to `javax.inject.Provider` with `dagger.internal.DoubleCheck.provider`. So this component has to hand the same types to its factories or it stops compiling.

I'm spelling out the fully qualified `javax.inject.Provider` in each declaration rather than adding an import. This keeps the edit to the type positions and matches how the doctor and password components are written. The change-password component imports `Provider` instead; either works.

`DoubleCheck.provider` is the library's own double-checked memoizing wrapper. Swapping it in for `dagger.internal.a.a` should preserve the single-instance-per-component behaviour. I keep the order in `initialize` as it is. `rideApiProvider` must exist before the service factory is built, and `schedulersProvider` and `serviceProvider` before the presenter factory. The two app-level providers stay unwrapped, so they still call into `AppComponent` each time.

The other factories used here, `ProvideViewModelFactory` and `ProvideServiceFactory`, probably need the same treatment as `ProvidePresenterFactory`: their constructors should accept `javax.inject.Provider`. I still need to check them. The class comment above the component still names `dagger.internal.a.a`. It's worth a look so it doesn't mislead.

A test should build the component through its builder and check a few things:
- Repeated gets of the presenter, service and view model each return one instance.
- The scheduler and API are fetched from the app component on every get, which a counting fake of `AppComponent` would show.
- The presenter receives the same service instance that the service provider hands out.